Our login and binding flows still reach the network layer, the API repository and the app-info holder through the old Java-style singleton accessors and getter/setter calls. The rest of the codebase is moving to plain Kotlin object access and property syntax. The phone-verification view model should use that same style for the risk token check, the opt-out flag and the SMS request, as should the other view models that share these patterns. The goal is one consistent, compiling way of calling these shared services. Login and bind-phone behaviour must stay exactly as it is.

LoginVerifyPhoneViewModel has two entry points, one for SMS login and one for SMS phone binding, and they follow the same shape. Each first checks whether AppInfo.getZenbedexToken() is empty. If it is, the view model logs report type 20092 and asks the risk SDK for a black box through cn.zenbedex.mobrisk.c.b. It then waits for onEvent. Inside onEvent it calls AppInfo.setZenbedexOptOut(false), logs the black box, and logs again if the value is null or empty. After that it sends the request through HttpService.instance.doHttpRequest3 with CircleApiRepository.instance.smsRequest(smsBody). If a token is already stored, it sends the same request straight away. Both flows use a BaseCallBack<LoginResp> built from App.context and the caller's callback.

The underlying need is consistency with how these shared services are now meant to be reached. AppInfo exposes the token and opt-out flag as Kotlin properties. HttpService and CircleApiRepository are reached directly as objects rather than through an instance accessor, and the request entry point is the unnumbered doHttpRequest. The old call shapes either will not compile or leave a mix of styles, so every call site has to follow. I still need to confirm the exact shapes of those declarations before relying on them.

I could keep a companion-style instance accessor around so the old calls keep compiling, and the existing code almost invites that. But that would preserve two ways of reaching the same service. It would also leave the numbered doHttpRequest3 name in circulation. Going straight to object access and property syntax is the cleaner end state, and it matches what the sibling view models are getting.

The main constraint is to change only how things are reached, never what happens. The emptiness check on the token stays the gate between the two branches. In the deferred branch, the opt-out flag is still set to false before the black-box logging and before the request, and a null or empty black box is still only logged and never blocks the call. Each branch in both flows must still send exactly one request with the same smsBody, scope and callback. There are four request sites in this file, two per flow. Missing one would leave a stale call that breaks the build, so I will go through them deliberately.

Beyond this file, the same rewrite is needed elsewhere. LoginEventDealViewModel needs it for the third-party sign-in path, including its failure log that reads language and duDid from AppInfo. PhoneLoginViewModel needs it for SMS and password login. NotificationSettingViewModel, PetsDynamicViewModel, PostBroadcastSubViewModel and PetMyFriendsViewModel need it too. Probably more callers exist, so I will search the project for remaining instance, getInstance() and doHttpRequest3 uses before calling this done.

Since the change is mechanical, the first check is that the project compiles with no lingering old accessors. Behavioural tests should pin down the following. With an empty stored token, no request goes out until onEvent fires. When it fires, the opt-out flag reads false and exactly one smsRequest is made even if the black box is null or empty. With a non-empty token, the request is made immediately and the risk SDK is not asked for a black box. The bind-phone flow should be checked the same way.